The add-task call in DataManager still uses the older reminder-style fields (description, reminder toggle, frequency, custom frequency) and a course key. Tasks now carry completion, subject, all-day flag, due and reminder dates, priority and notes, and the call should send exactly those values.

Right now addTask takes a subjectKey, a mark flag, a name and description, an enableReminder toggle, two longs for the date, and two reminder-frequency values. It packs them positionally into a SaveTaskRequest and posts under subjectKey through mTaskService.addTask. Only the parameter types and the order of arguments to SaveTaskRequest stay stable. The request needs name, completed, subjectKey, allDay, dueDate, reminderDate, priority and notes. So I'm renaming the parameters to match. The subject key stops being the path key and becomes a body field, and a separate taskKey takes the path slot. Every position keeps its type, but the meaning of each one changes.

Because the types line up by position, callers will still compile while sending the wrong values. I need to check each caller of addTask and make sure the SaveTaskRequest constructor order matches. The Javadoc should say the request is posted under the task key. A test should check that each argument reaches the matching request field, and that taskKey, not subjectKey, is what reaches the service.